The Kuai3 big/small/odd/even filter buttons are matched by hard-coded numeric view ids in their click handlers. Those numbers break silently whenever resources are regenerated and ids shift. The buttons should be recognised by their named resource ids, so toggling keeps working across builds.

Kuai3NumberSelectListener's onClick switches on view.getId() against the literals 2131100042 through 2131100045. Each case flips its own typeButtons entry and clears its partner: 0 pairs with 1, and 2 with 3. Those integers are only whatever aapt assigned at one moment. If any resource is added or reordered, the cases stop matching, and the clicks fall through with no error. I'll switch on R.id.k3_dx, k3_xx, k3_ds and k3_os and import com.obronia.cp.R. I won't compare against the view objects held in typeButtons, because the switch and the pairing logic can stay exactly as they are.

The same literals also appear in XuanhaoLinearLayout's DXDS_IDS and in XuanhaoDxdsFilterListener, so all three must change together. The four ids need to exist in the layout XML under those names, and that still needs a check. This package sits in an application module, where R.id fields are constants, so they are valid as case labels. A test should tap each button and assert that it toggles while its partner clears.